Clearing a date field with clear() or with the context menu's Clear item resets the shown text and the day, but getCalendarDate() still returns the old date. Anything that reads that value after a clear sees a stale date. Both clear paths should leave getCalendarDate() empty.

In KonyCalendar, clear() sets year, month and day to -1 and then shows the placeholder, or the format pattern when no placeholder is set. The context-menu Clear handler does the same resets and calls setFormat(format). Neither of them touches calendarDate, so the formatted date from the last setDate survives. I want to reset calendarDate to "" in both places. Another option is to derive calendarDate from the -1 fields whenever it is read, but the two paths are small and already mirror each other. I also need to check that setFormat does not rebuild calendarDate from the -1 values.

The grid calendar probably has the same bug in its clear(), and it then sets selectionCalendar from -1 values. That grid code needs its own guard and its own test.

The test in DateFieldTest should call setDate, then clear, then assert that getCalendarDate() is empty. It should then build a ContextMenuBuilder on the activity, call onCreateContextMenu, and trigger the first item. After that it should check that the text is the pattern and that getCalendarDate() is empty.